On the saved-cards screen, a Parse row that carries a Stripe customer holding several cards shows one entry per card. Tapping any entry after the first picks the wrong stored row, or none. Card numbers whose last four digits begin with zero also lose their leading zero. Each entry should select the row it came from and show its last four digits exactly as stored.

Today the `done` callback sets `cardList2` to the raw Parse result. The loop then adds one entry to `Items` per card in the Stripe customer's `sources.data`, and one entry for a plain row. Once a customer row holds more than one card, list positions no longer line up with indices into `cardList2`. The click handler presumably looks up `cardList2` by position, so a tap can land on another row or run past the end. Separately, `last4` is read with `getInt`, which turns "0123" into 123.

Rather than working out a row from a position at click time, I'll build `cardList2` as a new list that gets `cardList.get(i)` appended every time an item is added, in both branches. Positions then map one-to-one to rows. I'll also read `last4` with `getString`. If a row throws partway through, the try/catch could leave `Items` and `cardList2` out of step. I add to both right next to each other to keep that window small. A test should store a plain row plus a customer row with two cards, tap the later entries, and check that `PaymentHandler.getPaymentDetails()` gets the customer row's objectId.